Several Robolectric UI tests copy the same wait loop. Each one moves the main looper's clock by 200 ms on every poll of waitUntil, because some results only arrive as that clock advances: failed offline requests, a player's position, a server's answer shown as a toast. The copies drift apart and make each test import Looper, Duration and shadowOf. In the town-heroes test the loop is also wrapped in a repeat with a branch on the attempt number, which hides the plain order of the steps. I want one shared way to wait while moving the looper, and the tests should read as straight sequences.

Today every one of these tests runs rule.waitUntil with a timeout of 30 or 60 seconds. Inside the lambda it first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then checks a condition. The condition depends on the test: unloadedParts reaching size 2, a slider's progress reaching 1f, ShadowToast showing "Неверный код", or isSending turning false. The logic is right, since the failed requests end on the paused main looper's clock and never finish unless something advances it. It is simply duplicated. In TownHeroesTest the duplication also hides the sequence inside repeat(2) with an `if (attempt == 1)` click on the last "ПЕРЕЗАГРУЗИТЬ" node.

I'll add waitMovingLooper(timeoutMillis, condition) as a ComposeTestRule extension next to waitForText in the shared testing helpers. It keeps exactly the same body: idle 200 ms, then evaluate the condition. That way no test's timing changes. I'm choosing an explicit timeout parameter over a default because the callers use different values (30_000 and 60_000), and I want each one to keep its own. I considered folding the looper advance into waitUntil-style helpers like waitForText, but those cover a different need, so a separate, clearly named helper fits better.

Then I update every call site: LettersTest, NewsScreenTest, StarsOnboardingTest, sendOfflineThenOnline in the our-victory helpers, and TownHeroesTest. TownHeroesTest I unroll into wait, click the last "ПЕРЕЗАГРУЗИТЬ", wait again, and trim its comment, since the helper's doc now explains the looper. I drop the unused Looper, Duration and shadowOf imports, but keep shadowOf where the file still uses it elsewhere, as in the our-victory helpers. The tests themselves are the check: they should still pass with the same conditions and timeouts, and the town-heroes test should still see both parts fail twice and then load once back online.